Cycle records saved locally through ScCycleDao lose the user they belong to. The ScCycle model carries a username, but the insert into the scCycle table ignores it. Stored cycles should keep their username so they can be told apart per logged-in user.

Right now ScCycleDao.add writes id, cycleId, cycleName, cycleStartDate, cycleEndDate, corpId, createDate and optId into scCycle with eight placeholders, and scCycle.username never reaches the database. Any later lookup or cleanup by user therefore has nothing to match on. The fix is to name the username column in the insert, add a ninth placeholder, and pass scCycle.username in the same position in the argument array. Column list, placeholder count and array order have to stay in step, or values land in the wrong columns or the statement fails.

This assumes the scCycle table in DbHelper already has a username column. I still need to check that, and whether existing installs need a schema upgrade. A null username should just be stored as null. A test should insert a cycle with a username and read it back unchanged. The login-driven setup in ConfigJobTest suggests that tests now reach screens through LoginActivity.